Edits made on the settings tab (details, options, comment, reference) currently flow straight into the open order screen. That coupling is no longer wanted. Settings changes should be stored and shown in the settings, and the order screen should no longer be updated live by them.

Right now a value saved through DbAdapter, such as setConfigReference, is followed by a CommonUtilities.displayMessage broadcast. The order screen's receiver picks that up and refreshes its rows. In FragmentStackTest, settingsBroadcastReachesTheOrderScreensReceiver pins exactly that: it writes "Ref-B" to the config, broadcasts, idles Jobs, and expects the reference row to read "Ref-B". The arguments passed to displayMessage are unclear, so I won't rely on them. Once the order screen stops listening for settings changes, that test describes behaviour we are deliberately dropping. I'll delete it rather than invert it. Its DbAdapter import is then unused and goes too.

The same expectation sits in other tests. settingsTabChangesReachTheOrderScreen in OrderTabJobsTest goes. In SettingsTabJobsTest, the details test keeps its database and settings-row checks. Its mainmenu_name_button assertion is dropped, and I'm renaming it to say the details are shown in the settings. What must stay pinned is that the reference typed into ReferenceFragment survives a back press and the stack behaviour. I still need to check that the receiver code and any remaining callers of the broadcast are cleaned up consistently.